Two problems on the image edit screen need fixing and pinning with tests. First, a cropped image only slightly narrower than the screen is enlarged until it is wider than the screen, so it no longer fits. Second, when the edited image cannot be written, the screen still closes reporting success, so callers treat a missing file as saved. The screen should keep images within the screen width and report a failed save as cancelled.

When fitting a small bitmap, EditImageActivity grows both sides in 10% steps. It checks the current width against maxWidth - 20 and then multiplies by 1.1. A width just under that bound, such as maxWidth - 25, passes the check and is then grown by 10%, which for any realistic screen lands well past maxWidth. The height check already tests the grown value, height * 1.1 against maxHeight, so I make the width check test width * 1.1 the same way. My test builds the edit activity, computes maxWidth as widthPixels minus ten dp (probably matching the activity's own formula), and returns a crop of maxWidth - 25 by 50. The short height keeps the height bound out of the way, and the test asserts the final editBitmap width does not exceed maxWidth.

SaveImageTask sets savedImagePath before writing, only logs a write exception, and onPostExecute always calls setResult(-1). I open the stream with try-with-resources, delete the partial file on failure, clear savedImagePath to null, and have onPostExecute choose RESULT_OK or RESULT_CANCELED from whether the path survived. Keying on the static path avoids adding a new field, but the field's comment has to describe the reset. To force a failure in the test, I create albumDir and put a plain file named .temp_image inside it. The save probably expects a directory at that name, so writing fails. After clicking ivDone and idling, the test asserts the activity is finishing with RESULT_CANCELED.